The server list screen's binding class refers to library types and members by unclear short names (`x_2`, `u_2`, and a call `e()` to read the current value). It also takes view ids from an `app.di.ResourceIds` holder rather than the app's generated resource class. This makes the class hard to read and review, and it ties it to names the rest of the project is moving away from. The binding should use the standard lifecycle types and accessors and the app's own resource ids. Behaviour must stay exactly the same: the same view slots and the same empty-state handling.

Today `ServerListBindingImpl` registers `progressIndicator` and `titleText` in `sViewsWithIds` at slots 6 and 7 through `ResourceIds.IdRes`. It casts the observed field in `onFieldChange` to `x_2`. It holds `viewModel.getIsEmpty()` in a local typed `u_2<Boolean>` and reads that local with `.e()`. From the way they are used, `x_2` looks like the mutable live-data type and `u_2` the read-only one. `e()` then reads the current value, and the generated comment itself says "read viewModel.getIsEmpty().getValue()". Nothing about this is wrong at runtime, as far as I can tell. It is only that no one reading the class can tell what it observes.

I'm replacing these with `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.LiveData<Boolean>` and `getValue()`. For the ids I'll use `com.dorsavik.vpn.R`: `R.id.progressIndicator` and `R.id.titleText`. I could keep a thin alias layer such as `ResourceIds`, but the sibling bindings (the splash, QuadaFen and the new server-ads binding) all reference `R.id` directly. Consistency there matters more than an extra indirection. I'm leaving the slot numbers 6 and 7 alone, because the constructor casts depend on them. I'm also leaving the field-id check (only `fieldId == 0` marks the value dirty) and the null-to-false unboxing logic unchanged.

For edge cases: `getIsEmpty()` may return null, in which case the existing null guard skips the read. A live value that hasn't been set yet still unboxes to false. The cast in `onFieldChange` uses a raw `MutableLiveData`. That matches what the registered observable is, probably, but whatever `getIsEmpty()` actually returns in `ServerListViewModel` still needs a look. If it returns plain `LiveData`, the cast to `MutableLiveData` would fail at runtime when a change arrives. `R.id.progressIndicator` and `R.id.titleText` have to exist in the layout and resources this class inflates. If `ResourceIds` becomes unused, it can go, after checking its other callers.

A test should inflate the server list layout and bind a view model whose empty flag toggles between true, false and unset. It should then assert the visibility of the dependent views each time. It should also check that the views in slots 6 and 7 are the progress indicator and the title, and that a change notification on the live data triggers a rebind without a `ClassCastException`.